The `createXdfPay` factory method takes its parameter under the name `backId`, in both the abstract declaration and the concrete factory, and the Javadoc repeats it. The value is a bank/channel id (13 for Alipay, 20 for UnionPay), so the name misleads anyone reading or calling it. The parameter should be named `bankId` everywhere, and behaviour should not change.

Right now `XdfPayFactory.createXdfPay(String backId)` checks for null or empty input. It then compares the string with `XdfPayChannel.BANK_ID_ALIPAY` and `BANK_ID_UNIONPAY`, and compares it with `BANK_ID_WEIXINPAY` by equality or prefix. It returns the matching channel from `getPayChannel`, or null. The constants are all `BANK_ID_*`, and the Javadoc in `AbstractXdfPayFactory` lists bank codes, so `backId` is almost certainly a typo for `bankId`. The name then appears in signatures and docs that users read.

The fix is a rename in two places: the abstract declaration with its `@param`, and every use in the concrete override. A Java parameter name is not part of the method signature, so callers and overriding still work and no call sites need edits. I keep the logic as it is, including the prefix match for WeChat and the null return for unknown ids. I'll still search for other overrides that use the old name. No new test is needed, though existing tests that map each id to its channel should pass unchanged.